The client networking layer has picked up behaviour that callers do not expect. Frames sent while the socket is still connecting are held back and sent later, once it opens. Callers assume a send with no open connection is simply dropped. Registering a net listener, or a client event handler in the event manager, quietly ignores duplicates and nulls, so registration no longer behaves as a plain append. Incoming frames above a fixed 4 MB length are rejected as a broken stream. I want all three back to the simpler behaviour: drop early sends, append registrations as given, and no fixed size cap on incoming frames.

Today `Connection` keeps a `pending` vector. `send` appends the message there whenever the connection is not closed and `out` is still null. When the socket opens, the connect path writes out everything queued, clears it and flushes, all under the connection's lock. So a frame built while connecting goes out later, possibly after the state that produced it has changed. The `sendMessage` javadoc even describes this wait-then-send contract. I want one rule instead: if the connection is closed or has no output stream yet, `send` returns and the frame is gone. That means removing the vector, the flush on connect and the `out == null` branch, and rewording the javadoc to say a send with no open connection is dropped. I could have kept the queue and added expiry or a size bound, but that keeps the hidden delayed send, which is exactly what I want gone.

`addListener` currently rejects null and skips a listener already in the vector. `EventHandlerManager.addHandler` does the same for handlers. I make both a plain `addElement`. The two registries stay alike, and a caller that registers twice gets two entries. Any caller that relied on the silent dedup probably needs checking across the project.

The read loop rejects a length below zero or above `MAX_FRAME`, which is 4 MB, with an IOException. I drop that cap and its constant, so large legitimate payloads are read. What a malformed length then does in the buffer allocation still needs a look. Tests should pin down three things: a send before connect never reaches the socket, a send after connect does, and a listener or handler added twice receives an event twice.